The files and gallery viewers are each wired to their own source-presenter type, FilesViewerSourcePresenter and GalleryViewerSourcePresenter. That keeps the viewer layer tied to per-module "source presenter" abstractions that are being dropped. The dependency-injection factories that hand a lazy presenter provider to the viewer's ViewControllerProvider should take the files viewer and the gallery viewer presenter directly. Presenter creation must stay deferred until the controller provider actually needs it, and the null-check behaviour of the provide methods must not change.

FilesSourceUtilsFactory holds a Provider<FilesViewerSourcePresenter> in filesSourceProvider. It passes that provider to ViewerProviders.provideFilesViewerProvider without calling get(), and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create, provideFilesSourceUtilsFromProvider and provideFilesSourceUtils methods all carry the same generic type. The viewer side is moving to FilesViewer in ru.yandex.blackwolf.files.viewer as the thing being provided. So every place the old presenter type appears here has to become Provider<FilesViewer>: the import, the field, the constructor, create, both static provide methods and the class doc comment. The gallery factory gets the parallel rename to GalleryViewerPresenter.

I keep the structure as it is. Calling get() eagerly, or passing an instance instead of a Provider, would defeat the point the doc comment states: creation stays deferred to the returned ViewControllerProvider. Only the returned controller provider is checked for null; the presenter the provider later supplies is not, and that stays unchanged. The one dependency is ViewerProviders.provideFilesViewerProvider. It probably needs its parameter changed to Provider<FilesViewer> in step, and I need to check that. The module that binds FilesViewer also needs a look, as do any generated component wiring and callers of create.

A test should build the factory with a counting Provider<FilesViewer>. It should call get() on the factory and assert that the provider has not been invoked yet. It should also assert that the returned ViewControllerProvider is non-null. That pins down both the type change and the laziness.